DropdownKeyListener handles backspace on an empty multi-selection dropdown input. It no longer compiles against the current MultiSelectionDropdownSnippet, whose members have been renamed and reshaped. The text input layout, dropdown view, chip container and removal callback are now reached under other names. Backspace on an empty field must keep closing the suggestion list and removing the last selected chip through the snippet's removal path.

Right now, on a key-down of key code 67 (backspace), the listener reads `textInputLayout` and `autoCompleteTextView` from the snippet. It checks that the edit text is empty and dismisses the dropdown. It then finds the chip group through `selectedItemsLayout`, removes the last chip, and calls `onItemRemoved(str)`. The snippet now keeps its views as `inputLayout` and `dropdownInput`. I'm exposing both as `@JvmField` vals so this Java listener can read them as plain fields. The chip group is now the Kotlin property `chipContainer`, which Java reaches through `getChipContainer()`. I can't make that one a `@JvmField` without changing its declaration, and the accessor works fine. For the removal callback I'll call `removeOption(str)`. I still need to check that it takes the same argument and does the same work as `onItemRemoved` did, including running after the view is gone.

`chipContainer` is nullable, and the existing null check on `viewGroup` covers that. The `dropdownInput` type is `DropdownAutoCompleteTextView`. Assigning it to a `MaterialAutoCompleteTextView` local probably means it subclasses that class, and I should confirm it. Other Java callers of the snippet's old names need the same update. A test should cover backspace on an empty field with chips present: the dropdown is dismissed, the last chip is removed, and `removeOption` receives that chip's value. With a non-empty field, the key should not be consumed.